The doctor app's screens still reach into the shared library's login helper to check for new versions. The main screen, login screen and settings screen should instead use the app's own Pgyer update check. That way, update prompts come from one app-owned place.

Today MainActivity calls LoginNotifier.apply(this, false) while setting up its pager fragments. LoginActivity makes the same call in onStart, and SettingActivity's "update version" button calls LoginNotifier.checkVersion(this, false, true). The update check therefore lives in lib.app.doctor.util, outside the app module. The app already has com.kn.doctorapp.utils.PgyUtil, which DoctorApp uses for registerCrash. So I am moving every update prompt onto PgyUtil.registerUpdate rather than keeping a wrapper in the library.

In MainActivity this is a one-for-one swap of the import and the call. I keep the false argument and the call's position before the EMClient connection listener and EventBus registration. The manual check in settings keeps its three-argument form, so PgyUtil probably needs a registerUpdate overload that takes that extra flag. I still need to check that. Other callers of LoginNotifier probably remain elsewhere and need a search. A test should confirm that opening MainActivity triggers the update check exactly as before.